Several test classes start a foreground sync by hand, each setting Scheduler.syncDue to true and then calling Scheduler.sendStats with a zero delay. MainActivityTest even keeps a private helper for it. The steps should live in one shared place so every test triggers a sync the same way the Scheduler's timer does.

Today the visitors badge test sets Scheduler.syncDue and calls Scheduler.sendStats(activity, 0) twice: once before it checks that the badge shows "2", and again after marking all visitors as read. SettingsPostsTest and MessageFragmentTest repeat the same two lines. MainActivityTest wraps them in a private static sync(MainActivity) that nobody else can reach. If the way the timer starts a sync ever changes, each copy has to be found and fixed, and it is easy to miss one.

I am moving the helper into TestUtil, next to workManager and waitFor, as a public static sync taking a Context rather than MainActivity, since sendStats only needs a context. The private copy in MainActivityTest goes, and each caller switches over. Behaviour stays the same. The badge test still waits for Scheduler.syncDue to clear before idling and asserting an empty badge, so the existing assertions are enough to show nothing changed.